The 1x4 widget has two problems. When the user has never picked a text color, the text falls back to a default that has no alpha, so it draws fully transparent instead of white. Separately, after a GPS fix the push-notification subscription is updated with the wrong location object, so alerts may follow a stale or unresolved place instead of the one just stored for the widget.

In the widget update path, textColor comes from WidgetPreferences.getText with a fallback of 0xFFFFFF. As an ARGB int that value has an alpha of zero, so a widget with no saved color passes that color to applyStyle and draws its text invisibly. The intended default is opaque white, so the alpha byte has to be included: 0xFFFFFFFF. I leave the background fallback of Integer.MIN_VALUE alone, since it is a separate choice. I should also check that the configuration activity writes colors with alpha. If it saves RGB-only values, those users will still see transparent text.

Later, in the location callback, the code computes resolvedLocation and stores it with WidgetPreferences.setGpsLocation. However, it passes the raw location to MyFirebaseMessagingService.updateLocationSubscription. The subscription and the stored GPS location should agree, so both get resolvedLocation. A test should pin down two things: an unset text color yields opaque white, and the subscription receives the same object that is persisted as the GPS location.